The print task renderer has accumulated small readability problems that get in the way of anyone maintaining it. A few local names are misspelled or misleading: the legend element variable carries a doubled letter, the loop variable over TOC root nodes is plural though it holds one node, and the file reader is named like a verb. Several casts to List or Map are redundant because the values already have those types, and they add compiler noise. This should be tidied so the code reads clearly, with no change at all to the XML it produces or to its behaviour.

Right now generateLegend creates the web TOC element into a local called webTocEelem and then uses that misspelled name twice more: as the parent of the child element it adds when the TOC is visible, and as the target passed to appendTocNode. The loop over toc.getRootNodes() names its element rootNodes, plural, even though each pass handles one object. It skips anything that is not a TocNode and casts it to tn. Further down, the routine that reads the geoprocessing data file wraps the URL stream in a BufferedReader called read, so the code says read.readLine() and read.close(), which look like verbs. None of this is a bug, but each name makes the code a little harder to scan.

I'll rename these to webTocElem, rootNode and reader and update every use inside the same method. They are all locals, so nothing outside their methods can depend on them. The main risk is missing one use, and the compiler catches that. The do/while loop that reads lines and the close() call stay in the same order. Only the variable name changes.

The other group is redundant casts. In appendGroupedResults the parameter is declared LinkedHashMap<String, List>, so map.get(key) already returns List and the (List) cast adds nothing. In the address candidate grouping code the same (List) cast sits on map.get(name). I expect that map is declared with the same generic type, but I need to check its declaration before I drop the cast. If it is a raw map, removing the cast would not compile. There are also two (Map) casts on arguments to appendMap: one on recordResult.getDetails() and one on a local details that gets assigned from getDetails() on an AddressCandidate. Those can go only if getDetails() and the details local are declared as a Map type that appendMap's parameter accepts. I still need to look at those signatures, and any cast that is actually narrowing stays. The other files in this cleanup follow the same rules: drop a cast only where the static type already matches, fix names only where they are wrong, replace literal field-type and spatial-relation codes with their named constants, and return null directly instead of through an always-null local.

I'm deliberately not reshaping anything else. The null check on getRootNodes(), the instanceof-then-cast pattern, the loopBreak checks and the toggling of WebGeometry.flipped all stay exactly as they are. I'm also not moving the reader into try-with-resources, even though its close() is skipped if an exception comes through. That would change behaviour on the failure path, and it goes beyond a naming and cast cleanup. If it's wanted, it deserves its own change.

Since the intent is zero behavioural change, a test should pin down the output rather than the internals. It should cover legend XML for a visible and a hidden TOC, grouped result XML for address candidates and record results, and the rows parsed from a data file. The generated documents should come out identical before and after. A clean compile without new unchecked or cast warnings is the other check I'll rely on.